In the custom camera preview view, pinch-to-zoom misbehaves when a previous pinch ended without a fling. The next pinch is compared against the stale finger distance from the earlier gesture, so zoom jumps unexpectedly. Each new gesture should start fresh, whether or not the last one ended in a fling.

Right now `currentDistance` and `lastDistance`, the two-finger spacing used for zoom, go back to zero only in `onFling`. The comment there already admits the problem. A pinch that ends with the fingers simply lifted, with no fling, leaves `lastDistance` holding its old value. The next pinch's first measurement is then compared against that leftover and produces a sudden zoom step. `onDown` logs the press and returns true but does not touch the distances.

The natural fix is to reset both fields in `onDown` as well, since that fires at the start of every gesture. I'm keeping the reset in `onFling` because it is harmless, and I'll update its comment to say the reset now also happens in `onDown`. I still need to check how `onDown` is delivered when a second finger lands mid-gesture. If it could fire partway through a pinch, resetting there would interrupt that zoom, so I should confirm where the distance logic lives. A test should pin down two things: a pinch that ends without a fling, followed by a new pinch, causes no initial zoom jump, and a fling still resets the distances as before.